Module code reaches the game client under different names. Some modules use a short `mc` handle and others a handle named `MinecraftClient`, which reads like a type rather than an instance. Anyone moving between modules has to remember which spelling each file uses, and new code keeps copying whichever one it sits next to. I want every module to refer to the client instance by one clear, consistent name. No module's behaviour should change: fast swap, pearl throwing, item alerts, fast XP and the crystal tweaks should act exactly as they do now.

In this swap module every touch of the game client goes through `mc`: the key handler checks `mc.field_1724` and `mc.field_1755` before arming a swap, reads the inventory from the player, and records `mc.field_1687` as `lastWorld`. The tick handler resets when the player or `field_1761` is missing, cancels the pending action when a screen is open, the world changed, the selected slot left `targetSlot` or the held stack no longer matches `savedStack`, and otherwise performs the offhand swap packet or the use call before optionally returning to `savedSlot`. None of that logic is wrong. The problem is only the name of the handle it reads from.

The need comes from inconsistency across modules. Some modules spell the same instance `MinecraftClient`, for example in the pearl and crystal code, while others use `mc`. The crystal module even casts `MinecraftClient` to `IMinecraftClientMixin`, which looks like a cast of a class name and is confusing to read. The class declares `ClientAccess`, so the shared handle probably comes from there or from `Module`, and that declaration is where the single name has to be settled. I still need to look at how it is currently declared.

I am going with one neutral name, `client`, rather than standardising on `mc` or on `MinecraftClient`. `mc` is terse and fine for insiders but says little. `MinecraftClient` collides visually with the game's client type and makes instance access look static. `client` names the thing plainly and does not shadow any type. I also prefer a straight rename over keeping both names as aliases, because aliases would let the split creep back in.

The edge cases are mostly about the compiler. Any method or lambda that already has a local or parameter called `client` would shadow the shared handle after the rename, so I need to check each changed module for such locals. The item alert module submits work via `execute` on the client from a packet callback, and that lambda must keep capturing the shared handle, not something local. Static contexts are another concern: if any module touched the old handle from a static method, the new one has to be reachable the same way. In this file `isPriorityItem` and `isUtilityItem` are static but take a stack argument, so they probably never read the handle.

What else has to change is every module that uses either old spelling, including ones not in front of me right now, plus the declaration of the handle itself. Comments that mention the old name, like the one in the item alert module about handing work to `mc.execute`, ideally get updated too, though that is cosmetic. A project-wide search for `mc.` and `MinecraftClient.` used as instance access will tell me when I am done.

Because this is meant to be a pure rename, the main check is that everything compiles and that behaviour is identical. For this module a test should pin down that one key press arms at most one action while `swapDelay` is non-negative, that opening a screen or changing world while pending cancels without restoring the slot, that the offhand mode sends the swap packet only when the connection is present and the player is not a spectator, and that the slot returns to `savedSlot` only when the return setting is on, the mode does not keep the slot, and a swap actually happened.